The Room database wiring uses cryptic single-letter names. The generated AppDatabase_Impl overrides methods called e, h, k and l. Its open delegate extends a class imported as androidx.emoji2.text.g. Callers use similarly unclear helpers. This makes the schema and migration code hard to read and risky to touch. The wiring should use Room's real, descriptive API names so maintainers can follow and safely change it.

Right now AppDatabase_Impl builds its open delegate in a method named e() that returns a type g, which is imported from androidx.emoji2.text. That package is unrelated to Room, so the name misleads anyone reading it. The auto-migration list, the required auto-migration spec set and the type-converter map sit behind h, k and l, so the only way to tell which override does what is to read the body. PdfDatabaseCallback mirrors this: its create, drop, open, pre-migrate and validate hooks are a, c, s, u, v and so on, and its comments point at those letters. I want these to be Room's own names: RoomOpenDelegate, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses.

These are overrides, so each name has to match the superclass exactly, and every caller has to move in step. That covers the delegate subclass, the onOpen path into internalInitInvalidationTracker, and the activities that now call DBUtil.performBlocking without casts. The behaviour should stay the same: the delegate is still built from this, and migrations, specs and converters return what they did before. I can inline the _openDelegate local. A test should open the database and check that schema validation passes and that the identity hash still matches the value written by createAllTables.